The comparator that orders shopping-list groups by the store's shopping round uses the opaque locals `a1` and `b1`, so the ordering rule is hard to follow. Give them names that say they hold each group's position in the round, so the sort logic reads clearly. The ordering itself must stay exactly the same.

The comparator passed to toSortedMap looks up each group name in groupedShoppingRoundNames with indexOf and keeps the results in `a1` and `b1`. A `when` then applies the rule. If both names are in the round, it compares the indices. If only one is, that one goes first. If neither is, it falls back to String compareTo. The names `a1`/`b1` suggest a second copy of `a`/`b` rather than a position in the round, so a reader has to trace indexOf to understand the branches. I'll rename them `aRoundIndex` and `bRoundIndex`, which matches the comment above about round order.

This is a pure rename, so behaviour stays the same. The -1 "not in round" sentinel and its checks stay as they are, and so does the natural-order fallback. A rename needs no new test, but an existing or added test of the commented example ([Frukt, Mejeri] sorting {Bröd, Mejeri, Frukt} as Frukt, Mejeri, Bröd) would confirm nothing shifted. The same kind of naming cleanup applies to `mList` and `tmpStore` in the onboarding fragment.